Every radio on the mesh hears every message, and today the app keeps and notifies for all of them. A text meant for another user ends up stored on this device and can raise a notification here. Only texts addressed to the signed-in user or to the group broadcast should be kept and notified. Separately, setting a network ID with an odd number of hex digits, such as "123", should fill whole bytes by padding on the left, so the value means 01 23.

In the receive path, once a message is found not to be for relaying, the only filter is `message.type != MessageType.TEXT`. Any text then becomes a `MessageRecord` and is saved, whatever its `targetUid`. `buildNotification` is similar: it returns null only on a server (`IS_SERVER`) or while the chat is open, so a record addressed to someone else can still produce a notification. The cause is that the radio layer delivers everything it hears, and nothing here checks the target.

I'll add a single predicate, `isForLocalUser(targetUid)`. It holds when the target equals `currentUser?.id` or when `MessageHelper.isBtrBroadcast(targetUid)` is true. I'll use it both in the save path and in `buildNotification`. Guarding notifications as well as storage matters because records can probably reach `buildNotification` by other routes, and one shared predicate keeps the two checks from drifting apart. If there is no current user, only broadcasts pass. That seems right: with no one signed in there is no owner for direct texts. GEO and PRESENCE messages aren't affected by this check, since the early return fires on type first. Separately, `setPanId` passes the string straight to `p_2.b`, and an odd-length hex string probably gets split wrongly. I'll prepend a "0" when the length is odd, so "123" means 01 23.

For tests, a receive test should send one text to "me" and one to "carl". It should confirm that only the first is stored and that nothing is stored to "carl". Notification tests should confirm that texts to "me" and to "btr-broadcast" are still notified when their chats are closed, that they stay suppressed when the chat is open, and that nothing is notified on a server.